The tool-tier tests no longer line up with how a tiered tool now exposes its material and attack stats. The getter methods they call are going away, so the tests will stop compiling. They should keep checking the same things: tag, durability, speed, enchantability, attack damage, attack speed and repair items for every registered tool.

Right now assertTool casts the registered item to TieredItem and reads its material through getMaterial(), and its damage and speed through getAttackDamage() and getAttackSpeed(). The repair-item test also calls getMaterial().repairItems() on each loaded entry. Alongside this work, TieredItem probably stops offering those accessors and keeps the material, attack damage and attack speed as plain values on the item. The tests are the callers still tied to the old methods, so they need to follow.

I'll have the tests read material, attackDamage and attackSpeed straight off the tool and leave the rest alone. That includes the expected list order, the "minecraft:" prefix on the incorrect-blocks tag, and the repair-item mapping built from the first part of each id path. I could keep small getters just for the tests, but that would leave two ways to reach the same data. I still need to check that these members can be reached from the test's package and that no other callers use the old getters. The assertions should keep pinning the exact stat values for each tool and the repair ingredient for copper, emerald and obsidian. That way a mistake in how the item stores its material or stats shows up in the tests.